The fragment view binders name concrete view classes themselves, importing and casting to RecyclerView from the support library and SwipeToLoadLayout (plus ImageView, FrameLayout, ProgressBar and TextView in some). So the binders break or need hand edits whenever a fragment's field type or the library behind it changes. Each binder should assign views by the type its fragment field declares, without depending on those classes.

Today each binder, MyGiftLibraryFragment$$ViewBinder among them, looks up a view with finder.findRequiredView, passes it through finder.castView, and then casts the result again to a concrete class it imports. That outer cast is the only reason the binders import android.support.v7.widget.RecyclerView and com.aspsine.swipetoloadlayout.SwipeToLoadLayout, and in GuidingStarFragment and GiftListFragment the android.widget classes as well. The fix is to drop those casts and imports and let the assignment target supply the type. That probably relies on castView being generic in its return type, which I still need to confirm on Finder. Rewriting the fields as plain View, or adding a Class argument, would mean changing every fragment, so I'd rather not.

The view ids, the error labels such as "field 'recyclerView'" and the (View) cast on findRequiredView stay as they are. So does the unbinder creation. The same edit covers MisVideoFragment, BestActivityFragment, GuidingStarFragment, GiftListFragment and probably other binders. One edge case: with erasure, a view of the wrong type may fail at the assignment rather than inside castView, so the error message could change. A test should inflate each layout and check that every field is bound to the view with the expected id. It should also check how a view of the wrong type is reported.